The main screen has no tab for the signed-in member's own company. Members want a "My company" tab at the end of the main tab bar. It should page through their company's contents, starting with a header of the company's picks and tags. Tapping an item should open the matching detail screen. Today the company listing exists in the app, but nothing on the main screen leads to it.

MainActivity builds its tabs from a list of Triples. Each one pairs a TypeName with a title string resource and a section code. The last entry today is Contest with code "8". The tab-selection `when` sends each TypeName either to a fragment (KnowledgeListFragment, IdeasListFragment) or to an inline adapter via showList. The company list already lives in CompanyListFragment, which loads its own pages, so it fits the showFragment path like Contest. Reusing the RecyclerView and showList would mean copying its paging and header logic into the activity. I'll append a MyCompany entry with code "10" and the main_tab_mycompany title so it sits last. I'll also add a branch that shows CompanyListFragment.newInstance(). TypeName probably needs a MyCompany value, and the string resource needs to exist.

A Robolectric test should do the following. Sign in, select the last tab, and check that its text reads "My company". Wait for the first page: the pick header, ten contents and a load-more row, twelve items in all. Scroll to trigger page two and reach fourteen items. Tap rows and check the started intents: the right detail activity, content id, and SplunkParams("10") matching the tab's section code. CompanyListFragment's retry binder also needs setActionBlock's current signature, which drops the leading boolean.